The activity callback reacts to the wrong lifecycle events. Setup of the view models and alarm dialog waits for a fragment result instead of happening at creation. Pending battery subscriptions are disposed on resume. The broadcast receivers are registered on stop, yet unregistered on pause, so pausing can crash. The logout cleanup (releasing the car seat manager or stopping the service) runs whenever the activity is destroyed, not when the user logs out. Each behaviour should run on its matching lifecycle event, and the GPS state should reach the logger manager through its current setter.

Reading the class, each method body sits under a different override than it should. The body of onFragmentResult does creation work: it stores the activity, builds SystemStatusViewModel and KitSeggiolinoViewModel through ViewModelProvider, and handles the stop-alarm and show-alarm extras. onResume calls disposables.clear() and disposables.dispose(). onStop registers batteryReceiver and locationBluetoothReceiver, with the exported flag when DeviceUtils.requiresReceiverExportFlag() says so. onDestroy logs "Callback OnLogout" and releases the car seat manager or stops the service. onPause unregisters both receivers, and its comment assumes an earlier onStop registered them. Android calls onPause before onStop, so the first pause unregisters receivers that were never registered and throws IllegalArgumentException. Because dispose() is terminal, nothing added to disposables after the first resume survives.

The fix is to move each body to the override it belongs to, not to rewrite the bodies. The setup code goes in onCreate. The register code goes in onResume, so it pairs with the unregister in onPause. Clearing and disposing goes in onDestroy, where a terminal dispose is fine. The logout teardown goes in onLogout, which matches its own log message. The bodies stay the same, so the other callers and the alarm ordering ("stop first, then show") keep working. The comments in onPause and onNewIntent need to name the new methods. onFragmentResult and onStop are still part of IActivityCallBack, so they stay as empty overrides. I could instead rename the interface methods, but that would spread the wrong names to every implementer.

Some things need checking in the rest of the project. The hosting activity must actually call onCreate, onResume, onPause, onDestroy and onLogout at the right moments. The logout path in particular must now call onLogout, or the service and car seat manager are never released. Destroying the activity, for example on rotation, no longer logs the user out, and I think that is the intended behaviour. In updateLocationState the call becomes loggerManager.setGpsState; the logger manager probably exposes that name now, and I need to confirm that it exists and takes a boolean.

A test should drive a full create, resume, pause, stop, destroy cycle and assert that nothing throws. It should check that both receivers are registered after resume and unregistered after pause. It should also run resume, pause, resume, pause to show the pairing holds across repeats, and check that disposables are disposed only at destroy. A separate test should check that onLogout, not onDestroy, stops the service or releases the car seat manager.